Refreshing the free-prompt availability should go through the same loading path the rest of the journaling UI uses, instead of the holder fetching and storing the result itself. The loader and this holder should fit together, while existing readers of the holder keep working unchanged.

Today `refresh()` cancels any earlier job, launches a new one on the scope, and writes `resolvePromptAvailability(repository)` straight into `stateFlow`. `PromptAvailabilityLoader` is typed against `app.dispatch.RetryHolder`, so it cannot be handed this holder. Rather than add a shared interface, I will alias the loader's `RetryHolder` import to `PromptAvailabilityHolder`, so the loader accepts this holder directly. The holder then needs what the loader probably reads. That likely means a `state` property returning the same `stateFlow` and the already public `repository`. The purpose of the name `state` is unclear beyond matching the loader. I still need to check which other `RetryHolder` members the loader touches.

`refresh()` will launch `PromptAvailabilityLoader(this@PromptAvailabilityHolder).invoke()` in place of the inline call. Because the loader runs inside the launched coroutine, cancelling `job` still stops an older request, and `stateFlow` stays as it is for existing callers. A test should check three things: `state` and `stateFlow` are the same flow, the value is null before the first refresh, and only the latest of two quick refreshes lands its result.